The add-business form tests only check what happens on the client before any request is sent: required-field toasts and local state. Nothing covers the path where a completed form is actually submitted. There are two things to check. A fully filled business (name, address, phone, chosen category chain, map location, one event with Arabic name and dates) should reach the server, be stored with the right values, show the server's thank-you message, and return the user to the category screen when they dismiss it. A form the server rejects should show the server's refusal text and store nothing.

Today the tests in AddBusinessTest stop at client-side validation. An incomplete form gets a "please enter all the required fields" toast, and `Utils.addClientObj.categotyname` and `startCal` are left empty. Once the form passes those checks, a request goes to the server and a dialog reports the result. That whole round trip has no coverage, so a broken field mapping or a wrong category string could go unnoticed.

The test harness already has the pieces I need. `AppRun.server.data.rows` lets me query what the fake server stored. `AppRun.runUntil` pumps the looper until a condition holds. `openChooser`, `tap`, `pick` and `back` drive the category and event screens. I'll add two tests next to the existing validation test rather than a new class, because they share the `form` setup.

The message dialog first appears as a spinner, so reading `tvAlertMsg` right away would race the response. I'll add a small static helper. It waits up to 10000 ms until `btnDialogOK` becomes visible and then returns the message text. Both tests use it.

For the success case I fill name, address and telephone. Then I open the chooser, pick "Events", and fill the last row of the list with an English and an Arabic name plus start and end dates in March 2027. I confirm with `imgbtnchangelang` and go back. Next I walk Food & Drink, then Cafes, then Tea Houses, confirm, and back out through all three activities. Last, I open the map from `tvAddClientMap`, accept the alert, let the looper run briefly, and press the back image on the top activity.

After submit I expect the thank-you text containing the company name. I also expect exactly one row in SERVER_ADDED_CLIENTS, and I check its fields. The category should be the id chain "1,10,101". The latitude comes out as "5.1E-5", which is probably the default map point run through the app's formatting, so I'll assert that string exactly as the server records it. The dates depend on time zone and formatting, so for those I only check a `startsWith` prefix and put the actual value in the failure message. Dismissing the dialog should leave a ParentCategory on top, because the thanks closes the form.

The refusal case needs care. A form with only a website must get past client validation, or no request is sent at all. If the client check blocks it instead, the test fails in `message()` with a timeout, and that flags the mismatch clearly. The server's text, "Please enter the name of your business", must appear, and the table must stay empty. After OK the form must still be the top activity so the user can fix it.

I need `java.util.List` and `Map` imports for the row queries, and no production code changes. These tests pin down four things: the stored field values, the exact server messages, how many rows are written, and where navigation lands after each outcome.